When the services server runs outside the tests, for example started and later stopped by a service manager with SIGTERM, it doesn't close down cleanly. Its web application is never closed, so the services it published stay registered after the process is gone. Stopping the JVM should withdraw them.

Today ServicesServer.start builds a Tomcat, starts it, and checks that the web application came up. If it did not, it stops Tomcat and throws. Otherwise it returns the running server. Nothing stops it when the JVM ends. Only the test helper TestServer.tomcat registers a shutdown hook that calls stop, with a comment saying that stopping closes the context and withdraws the published services. A production launch therefore skips that cleanup on SIGTERM.

I'll move the hook into start itself, registered only after the web application has started successfully. That way every caller gets it, and the failure path, which already stops Tomcat, doesn't get a pointless hook. Exceptions from stop are swallowed because the JVM is ending anyway. TestServer has to drop its own hook, or the server would be stopped twice. The start documentation should mention the shutdown behaviour. Checking the withdrawal on JVM exit is awkward in a unit test. A test could confirm that the context's close path withdraws the services, and probably leave the hook itself to a manual check.